The mod id "ultimateskills" is typed out as a raw string in many places: the lang datagen provider, the event subscribers, the attachment registry, the commands and the networking. Every place should take it from one shared source, so a rename or typo can't leave one of them under a different namespace.

Right now USLangProvider passes the literal "ultimateskills" to the LanguageProvider constructor as the namespace for the generated lang file. The same literal appears in the @EventBusSubscriber annotations across the codebase and in the DeferredRegister for attachments. Nothing ties these copies together. If one drifts, the lang file gets written under a namespace the rest of the mod doesn't use, and translations silently stop resolving. The fix is to point the super call at UltimateSkills.MODID and import the main mod class. I'll reword the comment so it says "the mod id" and not the literal. I'm using the existing constant, not a local one in the datagen package, so there's a single source.

The other call sites need the same swap. Annotation attributes need a compile-time constant, so MODID probably has to be a static final String, and it's worth a quick check that it is. Generated output should not change. I should rerun datagen and confirm each locale file still lands under the same namespace path as before.